In the upload flow of NewUploadFragment, two local variables have names that say nothing about what they hold. In the service-code-3 response handler, msg1 holds the MsgID from the server, which sits next to msg and is easy to confuse with it. In the code that builds the upload request, w holds the paper's final_time and is sent as TotMinute. Please give both descriptive names and update the nearby comment that mentions w. This makes the success check and the request payload easier to read and review. Behaviour must stay exactly the same.

In the handler for service code 3, the response is parsed as a JSON array. The loop overwrites msg1 with the MsgID of each element and msg with its Msg, so only the last element's values are kept. Success is then `msg1.equals("0") || msg.equals("Marks Saved Successfully.")`. Reading msg1 beside msg suggests "first message", not "message ID", which makes the success condition misleading. I'll rename it msgId.

In the request-building code, w takes list.get(0).final_time inside a try block. If the list is empty, the exception is caught and w stays "". If the value is null, it becomes "0". It is then logged under "timee" and sent as TotMinute. The name w hides all of this, so finalTime fits, since it matches the field it comes from. The comment above it refers to w by name ("leaves w as \"\""), so I have to update it as well, or it will point to a variable that no longer exists.

I'm only renaming locals, not restructuring anything. The empty-array case still leaves both values as "" and counts as a failure. The empty-list case still sends "". The null case still sends "0". I could fix oddities such as keeping only the last element, or the vague log tag "timee", but those would change behaviour or log output. That is outside this request, so the log tags and map keys stay as they are. Both variables are method-local, so nothing outside these blocks is affected. I'll confirm that no other use of msg1 or w in the same scope is left behind.

Tests would need to check that behaviour is unchanged. A response array whose last element has MsgID 0 still marks the paper uploaded. An empty array does not. The TotMinute value is still "" for an empty list, "0" for a null final_time, and otherwise the stored value.